Presenters override the base presenter's data and error callbacks under a mix of names (onListData, onRootData, onErrorReceived, onError2, handleError, handleRootData, handleMessage). This makes the shared flow hard to follow and easy to override wrongly. The callbacks should carry one consistent set of names across every presenter. Each presenter must route data and errors exactly as it does today.

In this presenter, the list callback calls super first and then sends type 2048 lists to the view as signature dates. The error callback passes only type 256 errors to the view and never calls super. The root-data callback runs the view action for 256 and calls super afterwards for every type. Other presenters override the same hooks under different names, and some call the list hook directly from their root handler. The base presenter is probably moving to a single naming scheme: sendListData, sendRootData, sendErrorData, and sendErrorInfo for messages. Every override and every direct call has to move with it, or overrides stop compiling or silently no longer override.

I only rename here. I keep each body, each super call and its position exactly as now, so the error override still skips super and the root override still calls super last. All other presenters and any remaining direct calls to the old names across the project still need a check. Tests should pin down that a 2048 list reaches the view, that a 256 error and 256 root data reach the view, and that super's root handling still runs after the view action.